Several getters in the shared-preferences helper store a value in a local variable and then return that variable on the next line. Examples are getToken-style lookups, getLaunchTimesCount, getUsername, getEmail and getOstatniaAktualizacjaRealm. Static analysis flags this as redundant, and it adds noise when reading the class. Each getter should return its value directly, with the keys, defaults and behaviour left exactly as they are.

Each of these getters does three things. It assigns prefs from context.getSharedPreferences("MyPrefsFile", Context.MODE_PRIVATE), reads one key into a local such as token, launchTimesCount, username, email or dostepyTekstowe, and returns that local. The local is never reused, logged or checked, so it adds nothing. The name dostepyTekstowe also does not match the "ostatniaAktualizacjaRealm" key it holds, which is a small trap for readers. Returning prefs.getString or prefs.getInt directly gives the same result. I'm keeping the defaults exactly: "" for the token, username and email, 0 for "launchTimes", and "brak" for the Realm update timestamp.

I'm deliberately not doing the bigger cleanup the class invites. That would mean dropping the prefs field assignment, pulling the repeated getSharedPreferences call into a helper, or removing the Log.d calls in the token getter. Each of those changes structure or side effects, and this pass is only about the redundant-local warning. The same redundant-local pattern in Alert and RealmCommunication gets the same inline-return treatment, and in Offline a single-use local is inlined into its call. No new tests are needed because behaviour is unchanged. Existing tests, if any, should still confirm that a missing key returns its default and that a stored value comes back intact.